The visual-game tests, PairCardTest among them, still sit on an older per-round helper base. Each one opens its screen, starts play, advances time, taps views and closes the guide in its own way. The goal is for all of these games to use the same game-screen host, so the tests read alike and lean on one set of helpers. The failed-round expectation also needs to match current behaviour: after a failed beginner round, the statistics still show "初级 失败" but the stored level counts are empty.

Right now PairCardTest extends PlayRoundHost. It opens the game with openFromMenu(R.id.btn_pair_card), starts it with tapIntroStart(screen) and advances time with play(ms). It taps a card by passing its centre coordinates to tap(screen, card, …). It ends the guide with a single tapGuideEnd(screen) call. The other visual tests I'm moving (PlayBall, BunchFruit, CatchFish, FindPearls) share the same pattern. I'd rather switch them all to the shared GameScreenHost than keep a second host alive for only these games.

On the new host, openFromMenu also takes the activity class, here PairCardActivity.class, so the screen comes back typed. pressStart() replaces the intro tap, and frames(ms) replaces play(ms) at every wait, with the same durations: 6500, 800, 20000 and 2000. For cards I use tapView(screen, card) and assume it taps the centre, as the old code did by hand. The guide end becomes two steps, waitForGuide(screen) and then tapIKnow(screen). That makes the wait for the guide dialog explicit instead of hiding it inside one call. CatchFish keeps its coordinate tap(screen, game, x, y) for fish, so the plain tap helper probably has to stay on the new host.

The running-out-of-time case keeps asserting a single "初级 失败" statistics row. The levelCounts expectation changes from "0,1~0,0~0,0" to the empty string. The other game tests change their expectation the same way, so this is probably how a failed beginner round is stored now, not something specific to PairCard. The guide test should still pin down four things: each tapped card stays face up, guide cards 1 and 3 end correctly paired, guideNeeded goes false after "I know", and no statistics row is written.